The upload code imports its callback types under misleading aliases. UploadCallback is called ErrorCallback, SyncUploadCallback is called ResultCallback, and FileUtils is called UrlValidator, even though it only reads file lengths. Readers can't tell which real type is in use, and searching for a class misses these sites. The code should refer to each type by its actual name.

Right now UploadParam, UploadListener, S3TransferListener, OssUploadCallback and AliOSSUploadManager all import app.upload.callback.UploadCallback as ErrorCallback. The name suggests it only carries errors, but UploadParam overrides onSuccess on it and pushes progress results through it. In UploadParam, SyncUploadCallback is aliased to ResultCallback. In AliOSSUploadManager, FileUtils becomes UrlValidator and is used only for getFileLength on image, video and audio files. None of these aliases describes what the type does.

I am removing the aliases and using the real names at every site: the requestUploadInfo parameter, the constructor properties of the listeners, the anonymous object in the callbackFlow, and the getFileLength calls. This is a pure rename. Behavior doesn't change, including the unbounded latch wait and trySend dropping progress updates. The risk is a clash, where some file already has a different UploadCallback or FileUtils in scope. I'll check the imports in each touched file. Other users of these aliases probably exist too and need the same edit. Compilation is the main check. Existing upload tests should pass unchanged.